Tapping "see diary" on the skin care camera does not reliably open the skin diary, and going back from the diary does not return to the camera the user came from. The diary should open from either camera and its back button should return there.

Today startSkinCareActivity launches whatever class it is given as target and attaches the score, facing, brand key and acne-init extras. startSkinCare uses it to open SkinCareActivity itself. So the helper is really "open some skin screen", and the diary gets no hint of where it was opened from, so its back button cannot return to the right camera. I am making the helper always open SkinCareDailyActivity and carry the caller's class under the BACK_TARGET_CLASS key. The parameter becomes backTarget, meaning the skin care or acne camera. startSkinCare then starts SkinCareActivity directly with only SELECTED_SCORE set to Score.ALL. The other flags it passed were all false or null, so the camera probably defaults the same way, but that needs a look.

Every existing caller of startSkinCareActivity changes meaning. Each must now pass its own camera class, not a destination. I still need to check them, and check that SkinCareDailyActivity reads the extra on back. The test should open SkinCareActivity and click cameraDailyButton. It should assert the started intent targets SkinCareDailyActivity with SkinCareActivity as the back target, and that the camera is finishing. It should then build the diary from that intent and check its period tabs and no-data text, and confirm that back_button starts SkinCareActivity.